The share-calendar screens, including the channel add/edit activity, handle server replies with task and continuation types that have one-letter names like `h` and `j`. They dispatch to the main thread through a field named `b_3`. Nobody reading these callbacks can tell what they are or which thread the reply lands on. The callbacks should use the readable Bolts names from `bolts` directly, and the update and delete flows on this screen should behave exactly as they do now.

In this activity, saving a calendar calls `updateShareCalendar(eventType)`, and deleting goes through `deleteShareCalendar2`, which calls `deleteShareCalendar(eventType)`. Both call `showLoading()` first, then attach a continuation with `continueWith`. The continuation is an anonymous `h<JSONObject, Void>` whose `then` takes a `j<JSONObject>`, and it runs on `j.b_3`. Each callback calls `hideLoading()` first. The delete one then shows a toast when the task or its result is null. Nothing is wrong with this logic. The problem is that `h`, `j` and `b_3` say nothing. You have to go look elsewhere to learn that `b_3` means "run on the UI thread", and that matters because the callbacks touch views and show toasts.

The fix is to import `bolts.Continuation` and `bolts.Task` and use those names in place of `h` and `j`, and to pass `Task.UI_THREAD_EXECUTOR` in place of `j.b_3`. I'm not adding a wrapper or helper, because that would only hide the same types behind yet another name. The method signatures and control flow inside `then` stay as they are. The same substitution has to happen in the other activities and in `InvitationManager`. Where `d` and `f` are used for cancellation tokens, the matching cancellation-token types from `bolts` take their place. Any short-name reference left behind, such as where a token source is constructed, still needs a look so that nothing is half-converted.

A test should pin down three things for both flows. The continuation runs on the main thread. `hideLoading()` is called on every outcome. A null task or null result leads to the error toast and not a crash.